The practice progress binding class refers to the data binding, lifecycle and view stub types and their methods through short, unclear names. Examples are l_2, m0_2, d_2 and w_2, and calls such as k(), s(), d(), i(), n(), plus raw fields like e, b and j. It also depends on app-local text and drawable helpers. This makes the class hard to read and review, and it does not line up with the public androidx data binding API. I want the class written against that public API with meaningful names, and its binding behaviour kept exactly as it is today.

Right now the class extends ToolbarProgressBinding, and every framework touchpoint goes through opaque names. The bindings array comes from l_2.k(root, 8, INCLUDES, VIEW_IDS). The include table is a d_2 filled by INCLUDES.k(...). The toolbar stub is wrapped in a w_2. Each LiveData slot is an m0_2, registered with s(slot, field) and read with d(). The constructor links bindings by assigning raw fields: toolbar.e = this and binding.j = this. The class overrides c(), h(), i(), l(), q() and r(). Without knowing what each letter stands for, nobody can check that the dirty-bit logic is wired correctly.

The cause is the naming, not the logic. The comments already describe the operations in plain words: a full rebind, flushing the header, registering LiveData per slot, storing the binding under R.id.dataBinding. Each short name maps to a well-known ViewDataBinding member. l_2 is ViewDataBinding, k is mapBindings, c is executeBindings, h is hasPendingBindings, i is invalidateAll, l is onFieldChange, n is requestRebind, q is setLifecycleOwner, r is setVariable, b is notifyPropertyChanged, s is updateLiveDataRegistration and o is safeUnbox. m0_2 becomes LiveData and its d() becomes getValue(). b0_2 becomes LifecycleOwner, w_2 becomes ViewStubProxy and d_2 becomes IncludedLayouts.

I want to use the library's methods rather than keep poking its fields. toolbar.e = this becomes toolbar.setContainingBinding(this). toolbar.b becomes toolbar.getBinding(). binding.j = this becomes setContainedBinding(binding). header.d() and toolbarBinding.d() become executeBindingsOn(...). this.e.getContext() becomes getRoot().getContext(). The include registration needs the index argument that setIncludes takes, so it becomes setIncludes(0, ...) for the root layout. For the app-local helpers, I'll switch text to TextViewBindingAdapter.setText and the drawables to AppCompatResources.getDrawable, rather than keep thin wrappers. The Task field read as currentPoint also has to follow the model's pointCount name.

Some behaviour must stay exactly the same. invalidateAll still sets dirtyFlags to 0x40 only, so the header drawables are set only on a full rebind. The header is still invalidated and asked for pending bindings. The null checks on the header and on the toolbar's inflated binding stay in place, because getBinding() returns null until the stub is inflated. The slot numbers 1 to 4 passed to updateLiveDataRegistration must keep matching the onFieldChange cases. The masks 0x62, 0x64, 0x66, 0x68, 0x70 and 0x40 do not change. I'm leaving the cast of viewModel to PracticeViewModel against the PracticeViewModel2 field alone. Some comments still mention s() and l(), and they should probably be reworded later to name the new methods.

Other files need the same treatment for this to compile. PremiumActionBindingImpl, KanaKeyboardBinding and PracticeSetupKanaItemBinding use the same short names and helper imports. The base classes also need a look: ToolbarProgressBinding, the header's KanaGridBindingBase, and whatever KanaKeyboardBinding now extends. Their abstract methods have to carry the public names, or the overrides here will not line up. The ClickHandler and ClickListener roles also get swapped elsewhere, so the callback classes probably need checking too.

A test should inflate the layout with a view model and check several things. The title shows the current task's kana literal. The subtitle formats progress and goal. Each LiveData update changes only its own views: goal hits 0x62, progress hits 0x64, the current task hits 0x68 and the star count hits 0x70. The selected and unselected drawables land on the header only after invalidateAll. hasPendingBindings should be true when the header alone is dirty. setLifecycleOwner should reach the header. A test with no inflated toolbar stub should confirm that executeBindings does not fail.